The two monthly traffic queries, the mobile/wifi totals and the per-app list, use a billing start day from the account-day preference. When that day is after the 1st, the day offset goes in as a bound argument inside SQLite's date() call, while the calendar-month case runs as a plain statement with no arguments. I want both cases to run as one complete SQL statement with no bound arguments, with the same month boundary as now. The billing-day behaviour also needs a test that passes on any calendar day.

Both methods read getAccountDay(). If it is 1 or less, the start is date('now','start of month','localtime'). Otherwise the start is the same expression with a '?' modifier bound to "+N day", where N is the start day minus one. So a start day of 15 gives "+14 day", the 15th of this month. The statement is then built by concatenating that fragment into the where clause and passing args, which is null in the first branch and a one-element array in the second. The same pattern is repeated in both methods.

I'd rather write the offset into the expression directly as '+N day' and pass null to rawQuery in both branches. Both branches then yield a self-contained statement that reads the same, and the extra args variable goes away. The value is an int computed from the preference, so the fragment is just digits plus " day". I'm keeping the boundary logic exactly as it is: the <= 1 check, the N - 1 offset, and the 'localtime' modifier after the offset. The month start should come out the same as it does today; only how the modifier reaches SQLite changes.

The settings test should pin down that the billing day really moves the month start, and it must not depend on today's date. The old test seeded the 1st and 2nd of the month and set the billing day to 2. I'll seed yesterday and today instead, then set the billing day to today's day of month, and expect queryTrafficOfMonth to return only today's 100 MB. On the 1st, yesterday falls in last month and the day-1 branch applies, so today's row is still the only one counted. The seeding helper can take the base modifier as a parameter so the existing month seeding keeps working.